ErrorReporter still uses raw collection types. Its entries map, its request parameter maps and the ConcurrentHashMap inside ErrorEntry are built without type arguments, and getExceptions walks the keys with a raw Iterator and a manual Integer cast and unboxing. The compiler reports unchecked warnings, and a wrongly typed key or value would be caught only at runtime. The class should be fully generic and compile cleanly, with no change in what it reports.

Today each map in ErrorReporter is declared with type arguments but created with a bare new HashMap() or new ConcurrentHashMap(). That is an unchecked assignment, and it is the reason for the warnings. getExceptions is worse: it takes a raw Iterator over entries.keySet(), casts each element to Integer, calls intValue(), and passes the int back to entries.get, where it is boxed again. The cast only works because the map happens to hold Integer keys, and the compiler cannot confirm that. I plan to use the diamond operator at every construction site and to type the iterator as Iterator<Integer>. Then it.next() can go straight into entries.get with no cast and no round trip through int. Lookup behaviour stays exactly as it is, because Map.get takes an Object either way. The ConcurrentHashMap in ErrorEntry still rejects null keys and values, so the comment about putParam throwing NullPointerException still holds.

I could also rewrite the loop as a for-each over entrySet, which would drop the second lookup. I am keeping the iterator-and-get shape so the change stays purely about types and does not touch the control flow around the try block that builds each JSONObject. The same cleanup is going into SelfDataDbAdapter and ReportConfig's changedEvents at the same time, so the package moves together. Because behaviour should not change, a test should check that report and submitReport still send the same appId, update_time and exceptions array for a given set of entries, including null exceptions when entries is empty.